When the onboarding screen is recreated, for example after rotating the device, the pages that Android restores lose the picture each page should show. The user ends up on an onboarding step with a blank or wrong image. Each restored page should show the same picture it had before, and a test should check this so it does not break again.

OnboardingActivity pages through fragments that each show a drawable in an ImageView with the id iv. After two taps on onboarding_next_btn, the pages for vp2, vp3 and vp4 exist. When the activity is recreated, the support FragmentManager brings those fragments back itself through their no-argument constructors. The image choice is probably held in a field or set through a constructor rather than in the fragment's arguments, so a restored fragment has no resource to show. The likely fix is in the page fragment. It should carry the drawable id in its arguments Bundle and read it back in onCreateView, rather than have the activity reassign images after restore. Keeping the id in the arguments covers every restore path, including process death, with no bookkeeping in the activity.

A test in StartAndLoginTest should build the activity with Robolectric and tap next twice. It then calls recreate on the ActivityController, so the recreated activity comes from the same controller. For each fragment in getSupportFragmentManager, it reads the drawable's getCreatedFromResId through shadowOf. The test compares the results as a set, because the order of fragments in the manager is not something to rely on. The expected set is exactly vp2, vp3 and vp4, which also shows that no restored page is blank or holds an image outside those three.